Charts saved to the binary format come out with wrong axis settings. A display unit with a fractional or large custom value loses its fraction or range. Date-axis minor tick settings are written as copies of the major interval and unit, so the minor units the user chose are lost. Both should be written exactly as configured.

In the record started with startRecord(2135), displayUnitValue is cast to short before it goes to putDouble. That truncates any fraction and can wrap values outside the short range, even though the field is written as a double. Dropping the cast writes the value at full precision. Other narrowing casts in this writer, such as the (short) on maximum and m_dIntersection, go to putShort fields. I leave those alone.

The date-axis block runs m_sMinorUnit through capacity() but throws the result away. It then writes the major interval and majorUnit twice, where the second pair should be the minor interval and minor unit. The fix keeps capacity's result as minorUnit and writes m_iMinorUnitInterval and minorUnit in that slot. I keep the field order; only the values change. Tests should round-trip an axis whose minor interval and unit differ from the major ones and check that they stay distinct. They should also cover a display unit value such as 2.5 and one above 32767, and check that it survives unchanged.